On the event check-in screen, the only action today syncs queued check-ins and then shows whether the event can be closed. Staff need to recheck close status without a new sync, and to remove a finished event's guest data from the device once everything has synced.

Right now the view model has one entry point. It takes an event id, returns early when that id is null, and otherwise launches SyncResultList with CheckinErrorHandler(this, 0). That path always syncs first and then runs the close-status check. Staff have no way to run the check alone, and no way to purge guest data. The coroutine bodies for both needs now exist. CloseEventStatus sets Blocked while the sync queue still holds entries for the event, and Ready otherwise. PurgeGuests falls back to that status while anything is pending. When nothing is pending, it clears the event's pages and sets Purged with the guest total.

I'll add two thin public methods. Each reads pendingCheckinId into a local, does nothing when it is null, and launches its body through launchSafely. I'm not folding a flag into the existing sync method, because the sync step is exactly what these actions skip. Both methods pass CheckinErrorHandler(this, 1) rather than 0. The meaning of that argument is unclear, so I still need to check it in the handler. The screen probably needs buttons wired to these methods, which also needs a look. Tests should cover four cases: a null pendingCheckinId launches nothing; refresh gives Blocked when queue rows exist; purge with pending rows leaves the data in place and shows Blocked; purge with an empty queue ends in Purged with the summed guest count.